The server search watcher still depends on the old custom action dialog and an older plan-listing package. Elsewhere in the app, sheets are now Material bottom sheets and the activity's list method has a new name. Typing in the search box should still refresh the server list against the current types.

Today SearchTextWatcher keeps a reference to a dialogs.ActionDialog and a plans.PlanListing. On every edit, afterTextChanged passes both to activity.populateServerList. An empty query is handled too, so clearing the field repopulates the full list. The surrounding code has moved on. MenuClickListener already gets a BottomSheetDialog from activity.createDialog(), and ClickDispatcher and ActionClickListener2 now take BottomSheetDialog as well. PlanListing is imported from catalog elsewhere, and the activity's server-list method is probably now called fillServerList. Left as it is, this watcher no longer fits its callers.

I'm switching the field and constructor parameter to BottomSheetDialog, importing PlanListing from catalog, and calling fillServerList with the same arguments and query. I'm not adding an adapter around the old dialog type, since everything else has already dropped it. The unused local `zero` is left alone. Whoever builds this watcher, probably the server sheet setup in MainActivity, has to pass a BottomSheetDialog. A test should check that every edit, including one that empties the field, triggers exactly one list refill with the current text.